Screen1 publicly exposes a `$define` module method bound to selector 2. Nothing needs to call it through the module-method machinery. It is clutter in the selector dispatch, and it lets `$define` be invoked from outside. Screen1 should stop publishing it. Its other entry points and their selector numbers must keep routing exactly as they do now.

Right now Screen1 holds a public final `$define` ModuleMethod, created with selector 2 on the frame. Screen1$frame's `apply0` handles case 2 by calling `owner.$define()` and returning `Values.empty`. The frame also overrides `match0` for selectors 1 through 12. I am dropping the field, its construction, and case 2 in the frame, and leaving every other selector number as it is. The comment above Screen1's ModuleMethod fields says the numbers must match the frame's cases, so I am not renumbering 3 onward. That leaves a gap at 2, which is harmless. I am also deleting the `match0` override, which probably leaves matching to ModuleBody's default for zero-argument methods. I need to confirm that before relying on it.

The `$define()` method on Screen1 itself may still be called directly during form setup, so I am leaving it alone, though I should check its callers. Once case 2 and the `match0` override are gone, the frame's `CallContext` and `Values` imports have no users, and its doc comment should stop listing `$define`. A test should confirm that every remaining thunk and Click handler still dispatches to the right method, and that `$define` is no longer reachable as a field.